The results screen is unreliable. If the device rotates or the screen closes while a calculation is still running, the calculation can still try to update the old screen afterwards, and this can crash the app or update a screen that no longer exists. Dialogs also cannot be rebuilt after rotation.

Separately, the warning for a large BWR value only checks the first direction, so a value above 4.0 in the second direction is never reported. Results must survive rotation safely, and the warning must cover both directions.

Today the fragment starts an anonymous `CalculateTask` and keeps no handle to it. In `doInBackground`, after `calculate()` returns, the code posts the result filling through `getActivity().runOnUiThread`. If the fragment has been torn down by then, on a rotation for example, `getActivity()` can probably return null. Even when it doesn't, the filling writes to views of a fragment that is gone. `onPostExecute` also still runs against the dead fragment, and it probably shows the warning dialogs. The fix is to keep the task in a field and cancel it with `cancel(false)` in `onDestroy`. Cancelling without interrupting lets `calculate()` finish cleanly, and AsyncTask then skips `onPostExecute`. The posted runnable is the remaining gap, so I check `isCancelled()` at its start.

I also want to stop posting through the activity. Posting through `mGraphContainer` uses a view the fragment already owns and avoids `getActivity()` entirely. Whether a post on a detached view ever runs probably depends on the platform version, but the cancellation check covers either case.

The warning condition reads `BWR[0] > 0.25 && BWR[0] > 4.0`. The first half adds nothing, and `BWR[1]` is never looked at, so it should be `BWR[0] > 4.0 || BWR[1] > 4.0`. Alongside this, `AlertDialogFragment` needs a public no-arg constructor so the system can recreate it. Its listeners live in fields and are lost on recreation, so a recreated dialog should dismiss itself in `onCreate`. Its `setCancelable(false)` should be called on the fragment, and the single-choice dialog's text should become its title. Tests should cover three cases: rotating mid-calculation causes no crash and leaves no stale filling, the warning appears when only `BWR[1]` exceeds 4.0, and no warning appears when both values are at or below 4.0.